Components in this package disagree on how they receive events: some expose `onEvent`, others `_internalDispatchEvent`, and their handler parameter types differ. Callers cannot dispatch uniformly. Each component should be invoked through the one Litho event-dispatch entry point, with the standard handler type.

Today `GroupsDiscoverHighlightedRowSpec` declares a public `onEvent(LayoutEventHandler, Object)` with no `@Override`. It switches on the case ids that `buildComponent` passes to `LayoutLifecycle.newEventHandler`. Sibling components carry the same kind of method under other names and handler types. Callers such as the toggle button reach it through `getDelegate().onEvent(...)`. So nothing ties the method to the framework contract, and a name or signature mismatch goes unnoticed.

I am renaming it to `dispatchOnEvent`, taking Litho's `EventHandler`, and marking it `@Override`. The compiler then checks that it really overrides the base `Component` method. That beats adding an adapter around the old name. The case ids and their bodies stay untouched, because they must still match the ids given to `newEventHandler`. The id field the switch reads probably needs a look against what `EventHandler` exposes. A test should dispatch each id, and an unknown one, through `getEventDispatcher().dispatchOnEvent`.